The comparing-efficiency fragment's members injector gets its child-fragment injection helper, MembersInjector and AndroidInjector from an odd, unclear package. It should use the real Dagger Android types, like the other fragment injectors, so that it builds and injects correctly against the Dagger library.

Today SccuComparingEfficiencyFragment_MembersInjector imports FragmentInjectionHelper, MembersInjector and AndroidInjector from a package whose name is unclear. Its injectMembers first hands the child fragment injector to FragmentInjectionHelper.inject, then sets the shared base fields through AbstractFragment_MembersInjector. The fragment presumably extends Dagger's support DaggerFragment, so the helper that owns the child injector field is Dagger's DaggerFragment_MembersInjector. MembersInjector and AndroidInjector belong in dagger and dagger.android. The other fragment injectors are moving to the same imports, so I'm keeping this one consistent with them and not wrapping the Dagger types in a local helper.

I leave the ValueSupplier import and the order of assignments as they are. The child injector must still be set before the AbstractFragment fields, so child fragments can be injected once they attach. This class calls inject, while most of its siblings call injectChildFragmentInjector. I still need to check which static method DaggerFragment_MembersInjector actually offers. A test should check that injectMembers sets the child injector and each base field from its provider.